The grouped grid layout manager misbehaves in two cases. When the adapter is empty, layout still runs the measuring and indexing steps and leaves stale child views attached. When centering a focused item, the search for the first visible position skips the right row if the top edge lands exactly on an item's top, or inside the spacing under a row. The list should lay out an empty adapter cleanly and keep scrolling steady in both boundary cases.

In onLayoutChildren the code clears positionIndex and then calls measureItemSize(recycler) before indexing groups. With zero items there is nothing to measure, and the old children stay attached. So I'll return early when getItemCount() is 0, after detaching and scrapping the attached views so the recycler takes them back. This goes right after positionIndex.clear(), so the index is also reset.

The offset search walks from the focused position down to 0 and keeps the last match. Today a position matches only when offsetY < 0 and offsetY + itemHeight > 0, meaning the item is strictly cut by the top edge. Two cases fall through. If offsetY is exactly 0, the row is flush with the top and should count, so the first comparison becomes <=. If the top edge falls in the gap below a row, no item spans it and mOffsetPosition can stay -1 or jump to the wrong row. To fix that I add a row's trailing spacing to its extent. That spacing is verticalSpacing, plus groupSpacing when the row is the last row of its group. A row is last when (index / spanCount + 1) * spanCount reaches the group size from positionIndex.groupSizes. I'd rather widen the check than snap to the next row, because the scan already keeps the lowest match. Tests should cover an empty adapter, a top edge flush with a row, a top edge inside verticalSpacing, and a top edge inside groupSpacing after a group's partial last row.